Unit tests for the profile web view fragment cannot check or set up its file-chooser state. They cannot read whether the page accepts any file type or only images, and they cannot reach the media picker dialog or the photo picker launcher. Tests need this access so the chooser flow can be checked without reflection.

Today `ProfileWebViewFragment` keeps `acceptsAnyType`, `acceptsImages`, `mediaPickerDialog` and `photoPickerLauncher` private. The launcher is registered with `PickVisualMedia` and passes any non-null uri on to `filePathCallback`. Because these members are private, a test can only drive the file chooser from outside. It cannot set which types the page accepts, check whether the picker dialog was shown or dismissed, or get hold of the launcher to confirm it was used. The related fragments are getting the same treatment, such as `qrDialog` and `showConfirmDialog` in the order details fragment and `updateFeedbackOptions` in the feedback sheet.

I'll change these members to `internal`. That keeps them out of other modules while letting same-module tests reach them, and it is less invasive than adding test-only getters or a `@VisibleForTesting` wrapper. The vars stay mutable, so tests can set them up directly. Behaviour does not change. Tests should pin down that an image-only accept type leads to the photo picker, that any-type opens the dialog, and that a null uri from the launcher never reaches the callback.